The recipe list screen and its neighbours in the app are full of explicit casts. Every click handler casts the adapter's item to RecipeItemBean or to CategoryBean.NextListBeanX.NextListBean before reading title, id or tags_id, and every view lookup casts the result of findView to RecyclerView or EasyRecyclerView. These casts are noisy and repeat type knowledge at each call site. If an adapter's contents ever change, a wrong cast only fails at runtime as a ClassCastException. The code should read item fields and look up views directly, with the compiler checking the types.

In RecipeListActivity, openRecipe calls adapter.getItem(position) twice and casts each result to RecipeItemBean to read title and id for the DetailActivity intent. The two onItemSelected callbacks cast getItem(position) to CategoryBean.NextListBeanX.NextListBean to put tags_id into requestParams under "orderby" or "tags_id". The sub-category branch casts getDelegate().findView(R.id.recipelist_list2) to RecyclerView before scrolling to categoryPosition. These casts exist because getItem and findView hand back an untyped result. The adapters always hold one known bean type, so the compiler should know it instead of every caller asserting it.

The fix belongs in the shared types, not in each caller. DetailAdapter and ItemSelectAdapter should probably declare their item type so getItem returns it directly. findView should probably infer its return type from the assignment target. Once that is done, the casts here become redundant and I drop them. RecipeItemBean is then no longer referenced, so its import goes. CategoryBean stays imported in this file, and I still need to check whether anything else here uses it. A local helper that casts once would only hide the problem and leave runtime failure in place.

The same pattern runs through DetailActivity.openRecipe, SortPresenter's click and order handlers, CategoryPresenter's loop over catename, and the getter and setup methods in RecipeListFragment and SortFragment, so I clean them up together. The behaviour is unchanged: the same fields go into the same intent extras and request params, and the same views are looked up. One risk remains with a generic findView. Assigning it to the wrong view type still compiles and fails only at runtime, just as before. A test should confirm that tapping a recipe still starts DetailActivity with matching title and tag_id extras, and that choosing an order or sub-category reloads page 1 with the selected tags_id.